The women's clothing size screen refers to its base class, its lifecycle hooks and the table widget through short names like f, a, g, b and c, whose meaning is unclear. As written, it probably does not line up with the support library's Fragment or with the LegacyTableView API, so the women's table cannot be trusted to build or appear. The screen should be a normal support Fragment that inflates its layout and then fills the table with the five columns US, UK, FR, DE and SML, one row per women's size. It should read like the rest of the clothing tools.

Today WomenSizeFragment extends a class named f from android.support.v4.app. It overrides two methods both called a: one inflates form_tools_cloths_women and the other calls super.a and then loadWomenTable. That method calls LegacyTableView.b with the five headers and LegacyTableView.a once per row. It gets the widget through g().findViewById(R.id.table_view_women), passes LegacyTableView.b() and c() to setTitle and setContent, and ends with legacyTableView.a(). These names don't tell me which framework method each one is. Two overloads named a only work if they line up with the real onCreateView and onViewCreated, and I would rather not rely on that.

I'll map each name to the real API and keep the behaviour the same. The class extends Fragment. The hooks become onCreateView and onViewCreated, and the super call stays. g() becomes getActivity(). On the table side, b(...) becomes insertLegacyTitle, a(...) becomes insertLegacyContent, b() becomes readLegacyTitle, c() becomes readLegacyContent, and a() becomes build. I could wrap these calls in local helpers, but using the library names directly matches MenSizeFragment, DecryptFragment and EncryptFragment, which are getting the same renaming. Those two crypto fragments also move to AlertDialog, AesCbcWithIntegrity and the edittext package for EditTextHelper, so the whole set has to change together or the build probably breaks.

Some behaviour stays exactly as it is. The view is still looked up on the activity, not on the inflated view. The loop is still bounded by WOMEN_US.length, so the other four arrays must be at least that long, as the comment says. The fourth column is still DE, where the men's table uses IT. Padding stays at 5, the theme stays NewStyleTheme2, and zoom stays off. The title and content are written to static buffers on LegacyTableView, so whether building one table leaves rows behind for the other still needs a look. A test should confirm the women's table has exactly those five headers and WOMEN_US.length rows. It should also confirm that opening the men's and women's tables one after the other does not mix their rows.